The Cocos runtime fragment no longer builds against the project's shared JSON helper, which names its methods differently. The fragment should parse the stored game description and serialise menu-click models through that helper, and still skip a description it cannot read.

Today `applyDescription` turns the stored text into a `GameDescriptionModel` with `JSONUtils.fromJson`, and the more-menu listener sends `miniGameMenuClick` with `JSONUtils.toJson(model)`. The `JSONUtils` in `com.norvarel.framework.core.utils` is a small Gson wrapper with `toJSON`, `toObj` and `toObjByType`, so these two calls no longer resolve. I point them at `toObj` and `toJSON`. I keep the fragment's logic as it is: there is no reason to add a separate Gson instance here, and one shared helper keeps parsing consistent with `GameCustomCommand`, which is moving to the same names.

`toObj` catches `JsonParseException`, logs a warning and returns null. The existing null check in `applyDescription` therefore still covers malformed text. Empty text probably also comes back as null from Gson, though I want to confirm that. Other callers of the old method names in the project still need a search.

A test should check two things. Garbage description text should leave the fragment unchanged. A menu click should still report the serialised model before the "restart" or "kefu" handling runs.